In CheckedImageView's check mark drawing code, the local variable for the right edge of the check mark area is misspelled as "checkMarAreaRight". Its sibling variable is named "checkMarkAreaBottom". The typo makes the code harder to read and search, so it should be spelled consistently, with no change in behavior.

The drawing code in CheckedImageView computes the area available for the check mark from the view's width and height minus offsetRight and offsetBottom. It stores the right edge in a local called checkMarAreaRight, which is missing a "k". Its sibling checkMarkAreaBottom is spelled correctly. The misspelled name is then used to compute checkMarkLeft and checkMarkRight. Nothing is broken at runtime, but the mismatch is confusing and a search for "checkMarkArea" misses it.

I'll rename the local to checkMarkAreaRight and update both places that read it, leaving the arithmetic exactly as it is. Because the variable is local to this method, nothing outside depends on the name and no other file needs to change for this rename. There is no behavior to test. Compiling confirms every use was updated, and check mark placement should come out the same as before.